When the data source is PostgreSQL, the code-value lookups produce nothing useful. Listing the distinct values of a column as code/name pairs, and listing all codes of a table (optionally narrowed by a code type and value, possibly through a relation table), both return an empty SQL string. These features work for the other databases, so PostgreSQL users get no code dictionaries. The PostgreSQL converter should generate working SQL for both lookups, matching the behaviour of the other converters.

In the PostgreSQL converter, getColumnValueSql and getColumnAllDataSql create a StringBuffer and return it without appending anything, so callers run an empty statement. For getColumnValueSql I build a SELECT DISTINCT of the column as "CODE_TYPE_VALUE" and columnName as "NAME" from tableName. I double-quote the aliases because PostgreSQL folds unquoted identifiers to lower case, and the callers probably read the result by upper-case keys. For getColumnAllDataSql I alias table T and select code as "CODE" and codeName as "CODE_NAME". The WHERE depends on the inputs. If codeType and value are both non-blank and a relationTable and relationColumn are given, the codes come from the relation table left-joined to tableName as T2 on relationColumn = T2.codeType, and the filter goes on T2. With no relation, the filter goes on T.codeType directly. With no type or value, I use WHERE 1=1 so the trailing condition can always start with AND.

Every branch ends with T.code IS NOT NULL, which keeps null codes out of the dictionary. The value is a literal in single quotes, so I pass it through escapeLiteral rather than concatenating it raw. Quotes inside the value must not break the statement. The shared DatabaseConverterTest builds CONV_TYPE and CONV_CODE tables against a real database. It should check that each branch runs on PostgreSQL and returns the expected upper-case keys, including a value that contains a quote and rows with null codes.